Opening a shared scrap from a chat message still goes through our in-house Router2, while the rest of the app is moving to DRouter. Tapping a scrap message should open the scrap page for that book through DRouter, so navigation works one way everywhere.

Right now the scrap message click handler reads bookId from the QYScrapMessage attachment. It builds the "qianyan://app/app/scrap" route with Router2, adds the id with withInt(bookId, "book_id"), which takes the value first, and then calls navigate(null, null). The diary, article and club entry points are all moving to DRouter, so this provider should move too rather than keep Router2 alive for one screen. I switch to DRouter.build, then putExtra("book_id", bookId), then start(null, null). The key comes first in putExtra, so I have to flip the order and not copy the old call.

The image import also moves from app.image.request.ImageRequest to coil.request.ImageRequest. That matches the Coil loader this file already uses, and the wrapper is probably going away. A test should check that tapping a scrap message starts the scrap route with an int "book_id" equal to the attachment's bookId. If bookId is an Int, the Kotlin overload should store an int extra, so a receiver that reads getInt keeps working. Whether DRouter handles a null context the way Router2 did still needs a look.